The lobby decorator hooks have names that don't say what they style. decorateFrame, decorateRoomImage, decorateTextArea and decorateText only name a descriptor type, so a skin author can't tell which lobby element each one changes. The hooks should be named after the element they affect: the dropdown label, the room background, the info text box and the content region. The verbs should also read as modifications. Every game's lobby skin has to override the new names, or its styling stops being applied.

Each game lobby class, such as BeetleManiaLobbyDecorator, extends LobbyDecorator and overrides hooks that take a descriptor plus a LobbyContext2 and return a descriptor. Some hooks adjust the incoming value in place. Here decorateTableView sets the table and overlay images and the font colour, decorateFrame stretches the frame and sets the corner to 0,385, and decorateRoomImage swaps in lobby/room.jpg. Others ignore it: decorateBackgroundColor always returns RGB 15,22,55. The names describe the descriptor type, not the lobby element, and that is the confusion. Renaming to modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground fixes the meaning where it is read, in the method signature.

The rename has to match across the hierarchy. Every override carries @Override, so if the base class in LobbyDecorator is renamed and a subclass isn't, compilation fails instead of the skin silently losing its styling. That makes a lockstep rename across MegaJoker, MysticSecrets, SecretElixirLobbySkin, XtraHotLobbyStyle, DazzlingDiamonds and the rest straightforward. Those that override decorateTextArea and decorateText move to modifyInfoTextBox and modifyContentRegion. I'll keep the bodies and parameters exactly as they are; this is a naming change only. Whatever code calls these hooks on a decorator probably needs the same renames, and I still need to check that.

A test should build the BeetleMania decorator and call each renamed hook through the LobbyDecorator type. It should confirm that modifyDropdownLabel gives a stretched frame with corner 0,385, that modifyRoomBackground sets lobby/room.jpg on the incoming image, and that modifyBackgroundColor returns 15,22,55 whatever colour it is given.